Java collaborators, such as the scan animation starter, reach the fragment's animator set and visibility transition set only through generated getters and setters, which is awkward and inconsistent with how they treat other fields. Expose these two as plain fields from Java, and rename the status icon accessor to a shorter, consistent name that the callers use.

Right now animatorSet and visibilityGroups are ordinary Kotlin properties, so Java sees them only as getAnimatorSet/setAnimatorSet and getVisibilityGroups. The KDoc says animatorSet is assigned by ScanAnimationStarter and must be cancelled through this reference, because its animators repeat forever. Annotating both with @JvmField makes them real public fields that Java can read directly, and Java can also assign animatorSet. Neither has a custom getter or setter, so the annotation is allowed and the Kotlin side behaves the same. The cost is that Java callers using the getters or setters break, so every such caller needs to switch to field access. That probably includes ScanAnimationStarter and whatever reads visibilityGroups.

I am also renaming statusIconView to statusIcon. It stays a computed getter that looks up R.id.sns_status on the view and returns null when there is no view, so only the name changes. Every Kotlin and Java reference, including getStatusIconView from Java, has to be updated too. Compiling the module is the real check here. A small test could confirm that animatorSet starts as null and can be set and cancelled from Java.